The page size for paged list requests is hardcoded as 20 in many separate places: messages, contacts, tasks, notices, region search and groups. Changing it means hunting down every copy, and any copy that is missed drifts out of step. All of these requests should take their page size from one shared setting.

In MessageModelImpl, the request map sets "rows" to String.valueOf(20). The page number is 1-based: a fresh load asks for page 1 and load-more asks for pageIndex + 1. The same literal 20 appears in ContactsModelImpl, both task fragments, NoticeFragment, SelectSearchActivity and the getGroupList call in MyGroupActivity. I will define one shared page size in the common Constants class and use it everywhere. A constant in each class would still scatter the value, so I want a single project-wide one.

The value stays 20, so request behaviour should not change. SelectSearchActivity's comment says its page size must match a full-page check in onSuccess. That check, and any similar "list size < 20" checks elsewhere, probably still compare against a literal and need to be moved to the same constant. The comments that say "20 rows" will go stale if the size changes, so they should point to the constant instead. A test should confirm that each request still sends rows = 20 and the same page numbers.